The game screen's web view calls carry redundant casts and an import that exist only to support them, and nearby activities have the same kind of noise. I want this tidied so the code reads cleanly and builds without needless warnings, while play and pause behave as before.

The game activity runs `window.playFn()` and, in `onPause`, `window.pauseFn()` through `mWebView.evaluateScript` on KITKAT and above. Older versions load a `javascript:` URL and then refresh. Each `evaluateScript` call passes `(ValueCallback) null`. That is a raw-type cast on a null literal, and it is the only reason `android.webkit.ValueCallback` is imported. I plan to pass a bare `null` and drop the import. The pre-KITKAT branch stays as it is. The same kind of cleanup goes into the other activities: redundant `ChooseCityActivity.` and `ConfirmComposeActivity.` qualifiers on nested types and constants, and an unneeded `(ImageView)` cast on `findView`.

The one risk is overload resolution. The cast may have been steering the call to one of several two-argument `evaluateScript` overloads. If so, a bare `null` will not compile because the call becomes ambiguous. `mWebView`'s type still needs a look to confirm it has a single matching signature. There is no behavioural change to test beyond the build succeeding. A quick manual check should confirm the game still plays and pauses through the script path on a KITKAT+ device.